When a partner search or a next-page load answers, the response handler changes the activity's partners list on a background thread while the adapter may be reading it on the UI thread. The list should only ever change on the main thread, so the adapter never sees it mid-update.

Today the callback in PartnersResponseHandler clears pa.partners and calls addAll with the parsed immutableList directly for a fresh search, and only calls addAll for an appended page. Then it posts PartnersRefreshTask mode 0 to the UI thread to update the adapter. So the list the adapter is bound to changes off the main thread, before the adapter is told. A layout or scroll on the UI thread in between could read a half-cleared or inconsistent list. I'll post the clear-plus-addAll, and the addAll for the next page, through pa.runOnUiThread just before the refresh task. Posting them in that order means the list changes first and the adapter update runs right after it. Keeping clear and addAll in one posted block keeps a refresh atomic from the UI's point of view. isBusy stays set to false in the callback as before. I'm only moving the list changes, not reworking PartnersRefreshTask.

A test should pin down that once the answer is in and isBusy is false, activity.partners still holds the old contents until the main looper runs. In this case that is one entry, lab_partner. After the looper runs, the list should reflect the search result, which is empty for "Huaxia".